The job-monitor tests only check the happy path of the popup dialogs on job 103. They confirm that entering a priority or a latest end time and pressing OK updates the job table without an error. They never check what happens when the user closes the dialog with the window close button. They also never check that an invalid latest end time is refused. The tests for priority and latest end should also confirm that closing the dialog leaves the column value unchanged. For latest end, an out-of-range month such as 13 should produce the error "Selected job end time is not a valid input."

Right now `enterInDialogOfJob103` does everything in one go. It opens the popup item for job 103, finds the dialog by its "SelectJobs_OK" button, puts the value into the first `JTextField` on the EDT, presses OK, waits for the column to show the value, then checks that no error is showing. Because the OK press is baked in, no other way of leaving the dialog can be tested. I'll split out the part that opens the dialog and fills the field, and have it return the `JDialog`. The existing helper then calls that and presses OK. The new cases can choose to close the window or press OK themselves.

For the close case I'll read the cell before opening the dialog. I type a different value, then dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog on the EDT. That is the same path the title-bar close button takes, and it is better than calling `dispose`, which would skip the dialog's own close handling. Nothing visible signals that the close has been handled, so there is nothing to wait for. I'll pause for 1500 ms and then assert the cell still equals the earlier value. The typed values differ from the ones entered just before (12 vs 77, the 25th vs the 24th), so an accidental apply would show up as a change.

For the invalid month I'll reuse the new helper with "2026-13-01 18:00:00", press OK, and expect `closeErrorWith` to find the exact message "Selected job end time is not a valid input." This pins down that validation rejects the value and reports it, rather than silently storing it or failing quietly. I'm adding a `WindowEvent` import. No other files need to change.